When a women's category tab becomes visible before its view has been set up, its first page is requested with the placeholder category instead of the "fid" passed to the fragment, so the wrong products load. Also, when a load returns nothing, the empty state does not come up properly. The tab should always load its own category and show the empty state when there is nothing to list.

Right now `categoryId` starts at -1 and is only set from the "fid" argument in onCreateView. `setUserVisibleHint` loads the first page whenever the tab turns visible with no adapter or an empty one. As its comment says, that includes the case where the adapter does not exist yet. In that case `loadData(false)` can run before onCreateView, so `requestMaMaProducts` sees -1 and takes the branch meant only for an explicit -1 fid. The simplest fix is to read "fid" in `setUserVisibleHint` too, with the same default of 0 that onCreateView uses, just before loading. I'll update the field comment to match. This relies on `getArguments()` being non-null, as onCreateView probably already does. I still need to check that `loadData` tolerates running before the binding exists.

In the response handler, `hideLoading()` runs before the empty check, so `showEmpty()` follows a hide. With this layout, that probably leaves the empty state not showing. I'll move `hideLoading()` below the early return so only the non-empty path hides the layout. Tests should pin two things down. A tab made visible before its view exists must request its passed fid. An empty first response must leave the empty view visible.